When a share dialog opens, its thumbnail icon loads in the background. Until that load finishes, the static bitmap still holds the image from the previous share. If the user shares right away, the message can go out with the wrong product's picture. A slow load from an earlier share can also finish after a newer one and overwrite its icon. Each share should carry only its own icon, or no icon while that icon is still loading, and never a stale one.

Both share entry points set the static title and url, and the second one also sets productCode. They then start a Glide bitmap load into an anonymous SimpleTarget, and its onResourceReady writes the result straight into the static bitmap field. Nothing clears bitmap at the start of a call, so until the new load lands, the share code sees whatever the last call left there. The comment says this outright: "bitmap keeps the previous call's image, or null." A second problem comes from the loads being independent. If an earlier, slower load completes after a later call has started, it overwrites bitmap with the older image.

My fix has two parts. First, I reset bitmap to null at the top of each entry point so a share never sees a stale image. Second, I keep the most recent target in a static iconTarget field, and the callback only assigns the image when iconTarget is still this target. Any load that has been superseded just drops its result. I thought about cancelling the old request with Glide.clear. But the earlier load may be tied to a different context, and a simple identity check is enough and easier to reason about. Both methods share the same static state, so both need the same change, and the comment moves to the new "bitmap is null" wording. Glide delivers onResourceReady on the main thread, so the reference comparison shouldn't race with the assignments.

The code that builds the share message from bitmap still needs a look. It now has to cope with a null bitmap when the user taps share before the icon arrives. A test should start one share, then a second share before the first load finishes. It should then check that bitmap is null until the second load arrives and ends up holding the second icon even if the first load finishes later.